Tapping the call button on a search result that has no phone number tries to dial the placeholder text shown in the phone field instead of saying there is no number. It should show the usual "no information" toast, not start a call or ask for the phone permission.

Right now the phone button's click handler reads phone.getText() and passes that on whenever it is non-empty. When a result has no number, tvPhone holds placeholder text, so the text is never empty. The toast only fires for empty text, so it never fires here, and the placeholder goes to phoneCallClickListener as if it were a number. Filtering the known placeholder string would tie the click to display wording. It is cleaner to read the number from the data: results.get((int) v.getTag()).getStrPhoneNumber(). The existing null and length checks then send both the null and empty cases to the toast.

This depends on the button's tag being set to the row position when the row is bound. I still need to check that it is set on every bind, including for recycled holders, or the cast and lookup could hit the wrong result. The javadoc on onClick needs rewording to match. A test should tap call on a row with no number and assert that no activity starts and the toast appears. It should also check this with CALL_PHONE denied, to show that no permission request happens on the way.